This Koin module file, which wires up Moshi, the Bingo GraphQL wrapper and related dependencies, does not build against the Koin version we use. It relies on Koin's internal definition types without declaring them or opting into them. It should compile and register the same singletons, factories and bindings as before.

The body of this file probably builds its definitions by hand rather than through the public `single`/`factory` DSL. That means constructing `BeanDefinition`s with a `Kind`, wrapping them in `SingleInstanceFactory` or `FactoryInstanceFactory`, tying them to the `ScopeRegistry` root scope, and adding secondary types via `bind` on a `KoinDefinition`. None of those types are imported. They are also marked `KoinInternalApi`, and some members are probably not visible outside Koin, so the compiler rejects the file.

Rewriting everything onto the public DSL is possible, but it changes far more than needed. Instead I add the missing imports, a file-level `OptIn` for `KoinInternalApi`, and suppress the invisible-member and invisible-reference errors. Several sibling module files get the same `OptIn` header, so the approach stays consistent.

A test should load the module and resolve each dependency. It should confirm that singletons return the same instance, factories return fresh ones, and bound interfaces resolve.